The shared holder for app-wide state, meaning fonts, preferences, the preferences editor, the network monitor and lists like the nearest units, has the unclear name F_2. Every reader has to guess what it holds, and code that uses it, such as FavoriteItemHolder, is hard to follow. It should get a descriptive name that says it holds application globals, and every place that uses it should follow. Behaviour must not change.

FavoriteItemHolder imports F_2 from androidx.transition. In its constructor it sets semiBoldTypeface on the countdown and title views and regularTypeface on the density, direction and status views. In the favorite click handler it reads the "FdirectionsRotated" preference through F_2.preferences and compares it with "true". Nothing is wrong in the logic. The problem is that F_2 says nothing about its contents, while its fields are clearly process-wide globals: the typefaces, preferences, preferencesEditor, networkMonitor and nearestUnits. AppGlobals states that role. I am keeping the class in the same androidx.transition package. Moving it as well would also change every import path and widen the edit, so a rename alone keeps the change mechanical.

Because the rename is purely textual, each file that imports F_2 has to switch to AppGlobals in the same change, or the build breaks. That includes NearestItemViewHolder, AppUtils, ComplaintsSuggestionsFragment and others I still need to find with a project-wide search. Comments that mention F_2 by name, like the AppUtils class doc and the nearestUnits note, should be updated too so they stay accurate. Field names, preference keys and defaults stay exactly as they are. A test would only need to confirm that the project compiles and that the typefaces and preference reads still resolve. A quick run showing the favorite toast and the fonts unchanged would be enough.